The shared-preferences file that holds the selected team (Util.LIGABOLIVIANA_PREFS) is opened with a bare 0 as its mode. That happens in the activities, the fragment and the tests. The mode should be written by its name, so readers see it is private and lint stops flagging it.

Today every call to getSharedPreferences for LIGABOLIVIANA_PREFS passes the literal 0. That includes ApplicationActivity's drawer setup, SeleccionarEquipoActivity's item click that saves TEAMSELECT, and EquipoSeleccionadoActivity's fragment. The test setups in TeamTest, CompetitionsTest and Start do the same. 0 is the value of the private mode, so nothing behaves wrong. The problem is readability: a reader has to know the constant's value. It also risks drift if someone later copies a different number.

Each call site gets the named constant. In the activities I can use the inherited MODE_PRIVATE directly. The fragment and the test classes aren't Context subclasses, so they need Context.MODE_PRIVATE and an added android.content.Context import. Wrapping the preference access in a helper would be a larger refactor than this calls for. The value doesn't change, so the existing tests, which write TEAMSELECT through the same prefs file, should keep passing unchanged. The app and the tests still share one preferences store, because both open it by the same name, Util.LIGABOLIVIANA_PREFS.